The object that callers use for gyro calibration, correction models and the Watson analysis lifecycle is still called `WatsonHelper`. That name hides its real job. Call sites in the session updater, the offline processor, the worker and the session manager should use a name that says it manages calibration, with no change in behaviour.

Right now `OnlineSessionDataUpdater.addWatsonResult` calls `WatsonHelper.toWatsonResult` to convert a `WatsonAnalysisResult`. If that yields a value, it goes into `watsonBuffer`. If it yields null, the method logs "Update watson result buffer failed due to invalid arguments". Elsewhere the same object answers `isCalibrationRequired`, hands out `getCorrectionModel` and `getAnalysis`, and is torn down with `destruct` and checked with `isDestructing`. It owns calibration state and the analysis lifecycle, so "helper" undersells it. The singleton is renamed to `CalibrationManager`.

In this file I only swap the import and the one call. The null path and the log text stay as they are. The other call sites have to move together, or the build breaks. Java callers keep using `.INSTANCE` and Kotlin callers call it directly. `OfflineSessionsListener` also changes to `OfflineSessionSyncListener` in the offline processor. Any remaining references to the old name, including comments such as the "Watson helper" note in `SessionManager2`, probably still need a look. There is no new logic, so the existing tests are enough, as long as they compile against the new name.